The two lyrics tests repeat the same long setup almost line for line. Each one starts the app, writes a saved "Morning Walk.lrc", opens the songs list, picks the phone player, plays Morning Walk, opens the player and turns to its lyrics page, then waits for the saved lines to appear. Any change to that flow has to be made twice and kept in step by hand. The setup should be written once and shared by both tests. What each test checks, and how it behaves, should stay exactly the same.

Both tests in this class begin with the same sequence. They call user.start(), create "Morning Walk.lrc" under user.app.lrcPath with two timed lines, and open the songs list via user.songs. They choose player 0 through the playlist_nav_button_player button, click Morning Walk in mListView and wait for GetPlayStatus() to be 1. Then they tap the playbar, take the DLNAPlayerActivity from user.next, and set lrc_viewpager to page 1. Finally they take user.app.lrcactivity and wait until the list reads "Saved first line", "Saved second line". After that the two tests diverge. The first checks following playback, seeking, delete and fetching. The second checks that a late fetch for the previous song does not overwrite the current one.

The only real differences in the duplicated part are small. The second test looks up walk and chenguang in songs.mCurSongsArray before it plays anything, and it clicks the row with songs.mCurSongsArray.indexOf(walk) rather than titles(...).indexOf("Morning Walk"). It also waits on a named savedLines list instead of an inline literal. Both ways of finding the row give the same index, since walk is the item whose title is "Morning Walk". So I can move the lookups of walk and chenguang to after the shared setup without changing which rows are clicked. The list is not reordered by playing a song, as far as I can tell, but that is worth a quick confirmation.

I'll pull the setup into one private helper that returns the LrcShowActivity once the saved lyrics show. The tests still need more than the lyrics page. The first one goes on to use the saved file, for instance to check that delete removes it, and it probably uses the player too. The second needs songs to find the two items. I could return a small holder object, but three instance fields (saved, songs, player) are simpler here. JUnit builds a fresh test-class instance for each test method, so these fields don't leak state between tests. The helper assigns them and the tests read them.

The second test keeps its savedLines variable because it uses it in the final assertEquals. The helper waits on the same two lines with its own literal, so the precondition is unchanged. The helper declares throws Exception because Files.writeString and the user helpers may throw. Both tests already declare that too.

Nothing outside this class needs to change. The imports for File, Files, ViewPager and the activity classes are still used, now by the helper. I should check that no other local in either test still shadows or depends on the deleted locals. That includes the first test's later references to saved, songs and player, which now resolve to the fields.

The outcome to check is simply that both tests still pass and still assert the same things. The first still sees the second line reached, seeks back on a tap, deletes the file and fetches lyrics from the service. The second still ends with the saved lines shown after fifty idle passes. I'll add a short doc comment on the helper saying what state it leaves behind. That way later tests in this class can reuse it instead of copying the setup a third time.